The per-day working hours settings screen still reads the signed-in user through an old MeViewModel accessor that no longer matches how MeViewModel exposes its data. The settings screens are being moved onto one consistent MeViewModel API. This screen needs to read the loaded user the same way the others do, so it builds and keeps showing and saving the day's schedule correctly.

In WorkingHoursForDaySettingsViewModelImpl I read the current user from MeViewModel in three places. One builds a HashMap and sends the planning update. One publishes the screen state for currentDay. One reads the user's settings. Each casts getUserLiveData().getValue() to RingoverApiResponse.UserResponse and does nothing when it is null: with no user loaded nothing is sent, no state is published, and the screen keeps its previous state. The settings view models are being aligned with MeViewModel's reworked surface. Regional, account, working hours, voicemail and notifications now call updateFieldMe in place of sendSms or updateUserSetting. The user value here is now read through getEventsLiveData. I am switching all three reads to that accessor and not keeping a getUserLiveData alias, because a second path to the same data would drift.

The rest of each branch stays as it is: the null checks, the t0_2.J("meViewModel") throw when meViewModel is unset, and the settings lookup. The name getEventsLiveData is unclear for something that holds the user. The cast only works if that LiveData really carries a UserResponse, and I still need to check that in MeViewModel, since a mismatch would fail only at runtime. A test should pin three things. A loaded user still publishes the day's state and sends the planning map. A null value sends and publishes nothing. The value read is a UserResponse with its settings intact.